Some static fields in the code use the instance "m" prefix (the saved Context in SystemPreferences and the die count in DiceAnimator), which misleads readers into thinking each object has its own copy. A few spots also use bare numbers for the baize range and the new-player request code. The wanted result is clearer, consistently named code with the same behaviour.

In SystemPreferences, the static Context set by initislise and read by getinstance is called mContext. In DiceAnimator, the static die count is called mShapeCount, even though its own comment warns that building another animator changes the count for every instance. I'll rename them to sContext and sShapeCount, matching sInstance and sDbAdapter. The rename has to reach every reader: RepositionAnimator sizes its three arrays and runs its loops in animate and roll from it, and RollEmTest sizes its faces array from it. RepositionAnimator's doc comment names the field too, so it needs the new name. Any other users still need a look.

The baize check uses a literal 0 and 1 even though the fallback already uses kBaizeGreen. I'll compare against kBaizeGreen and kBaizeGreenZone, which probably hold 0 and 1, so the "outside 0..1 falls back to green" comment stays true. That includes the resource id the helper's onCreate stores. DefaultGameSettings starts PlayerModifyCreate with a literal 1. Using PlayerModifyCreate.kCreatePlayerRequest only works if its value matches what the result handler checks, so I'll verify that. Tests should show that die faces still read correctly and that an out-of-range stored baize still falls back to green.